In the registration wizard's step-change handler, the user data is copied from one step to the next through throwaway local variables (userData1, userData2). These exist only to be passed on at once, and the User import exists only for them. The handler should read more directly, with wizard behaviour left exactly as it is.

When the step index is 1, the step-change listener in RegistrationActivity sets eventContent to "Step 2". It reads step1.userForm.getUser() into userData1 and passes that to step2.getUserForm().setUser. The same pattern repeats at step 2, going from step2 to step3. Each temporary is used exactly once, on the very next line. So I can pass the getUser() result straight into setUser. Once both temporaries are gone, nothing in this file needs the com.brilaza.models.User import, so I drop it as well.

This inline does reorder one thing: step2.getUserForm() is now evaluated before step1.userForm.getUser() (and likewise step3.getUserForm() before step2.userForm.getUser()). getUser() is still called before setUser, on the same form, so behaviour is unchanged provided getUserForm() has no side effects. That includes a null return, which was already forwarded before and still is. The eventContent values and the tracking code that follows stay untouched. Provided getUserForm() has no side effects, nothing behaves differently, so no new test is needed. I only need to build the file to confirm the User import really has no other uses here.